Two problems in the install script writer. When writing the script fails with a file handle error, the failure is only logged and the caller carries on as if the save worked. Also, rules already written elsewhere are dropped from a rules list entirely instead of being referenced, so the saved script loses those rule associations.

In the write path, a FileHandleException is caught, logged through DebugLog.logError, and then execution falls through into the objectsSkipped handling as though the script had been written. The caller never learns the save failed. I'll rethrow it as an IOException with the same message and the original exception as cause. That assumes the method already declares IOException, which I still need to check, along with how callers currently handle that exception. Keeping the log line means the diagnostic output stays the same.

In the rules loop, only rules for which markForTraversal returns true are added, via stripeVisualTree. A rule that was already traversed is silently skipped. I'll add an "object" element carrying a refID attribute from rule.getReferenceID(), probably matching how other already-visited objects are referenced. I'll also bump increments in that branch, since every rule is handled either way.

Tests should check that a rule shared by two lists appears once in full and once as a refID reference. They should also check that a write failure now reaches the caller as an IOException.